The wall tests leave the tagging line of a post untested when three or more players are tagged. That line should name the author and two tagged players, for example "Ana Ivanovic is with Bob Builder, Carl Clay and 1 Other.". Tapping the "Other" part should open the list of everyone tagged on that post. The report step in the existing wall test is also unreliable, because it can look for the report dialog before it exists. Opening a post's comments checks only that the details screen appears, not what it shows. Each run also leaves a temporary photo behind and prints all log output to the console.

The long wall scenario in WallTest reports Bob's post by tapping the info button, picking "Report" in the sheet, and then fetching ReportFragment by tag into a local variable before waiting on it. The wait lambda closes over that variable. If the fragment manager has not yet added the dialog when the lookup runs, the variable stays null, and `report != null` can never become true, however long waitFor polls. That explains the unreliable report step. I will move the lookup inside the wait condition, so each poll asks the support fragment manager again and checks that the dialog is not null. I only take the reference once that condition holds. Waiting on a fresh lookup is the one change that fixes the race. A longer timeout would not help, because it would still keep the stale null.

The same scenario ends by tapping the comments button and checking only that WallPostDetailsFragment is visible. That would pass even if the details list showed the wrong post. I want the first row of recyclerWallPostDetails to carry "Bob plays with Ana" in txtWallPostDescr, since that is the post being opened. No comment has been written at that point, so noDataLayout should become visible. I wait for it rather than assert at once, because the comments are probably loaded from the server asynchronously.

The uncovered behaviour is the tagged-players line. I will add a test that registers Ana, creates three more accounts, and writes a post for Ana tagging all three by id. It then taps toolbar_img, which presumably reloads the wall, and waits for one row. txtWallPostUser should read exactly "Ana Ivanovic is with Bob Builder, Carl Clay and 1 Other.". That pins down three things: only the first two tagged names are spelled out, the rest are counted, and the tagged order is kept. I will check the exact count text for three tags. Other counts or wordings are not assumed by this test.

The "Other" part is a ClickableSpan inside the text, so I cannot performClick the view to reach it. I will take the spans from the Spanned text and call onClick on the last one. I am assuming the count link comes after any name links, which is probably how the line is built. The started intent should carry the post's id as a long under "user_tag_post_id". I parse the id that write returns, so this assumes the returned id is numeric. Next I open UserTagsActivity with that intent and wait for recyclerViewFollowing to have an adapter holding three rows. I wait for the adapter to exist first, because it is probably set only after the fetch. The third row's tag_user_name should be "Dora Drop", which checks that the player hidden behind "1 Other" is the one listed.

Housekeeping: the photo test creates a temp file with File.createTempFile and never removes it, so I will mark it deleteOnExit. The @Before method also sets ShadowLog.stream to System.out, which floods the output on every test. I will drop that line and its import. The method then only starts the ApiServer, so I will rename it to startTheServer to say so. Nothing else relies on the method name, since JUnit finds it through the annotation.

The new imports are Spanned and ClickableSpan, for reading the link out of the text. Helpers such as account, write, me, open, nextStarted and text are already used in this class, and I am relying on their current behaviour rather than changing them.